The model classes, LyricLine among them, check required parameters and compare fields through the opaque helper P3.k_2. That makes the null checks and equality logic hard to read and audit. They should use the standard, recognisable Kotlin runtime checks instead, with identical behaviour.

In LyricLine, the constructor calls P3.k_2.e("text", text) to reject a null text. The equals method compares text and translation with P3.k_2.a. From the call sites I take e to be a null check with the parameter name first, and a to be a null-tolerant equality. The cryptic name hides that intent. The same pattern appears in ParsedLyrics, UserPlaylist, AvailableUpdate, PlayerUiEvent and the Compose content classes, so the replacement has to be consistent across all of them.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first and the name second, so every call needs care. I'm keeping the parameter name strings exactly, for example "text". The timeMs comparison and the rest of equals stay as they are. translation remains nullable, so areEqual must treat two nulls as equal. Tests should cover that a null text still throws, and that lines with equal fields, including two null translations, compare equal.